The donations and expenses tests each carry their own copy of the same steps: open a list from its card in the user area, then open the first row's page and wait for it. The map search steps are also copied. I want these shared between the tests, so changes happen in one place.

Today DonationsTest has a donationsOf that goes through myArea, clicks R.id.donations_card, takes the next started activity as DonationsActivity and waits for it with loaded. Its openFirst clicks row 0 of R.id.recycle_donations, then takes the next DonationManageActivity and waits for it too. ExpensesTest does the same with expense_card, recycle_exp and the expense activities. Only the card id, the recycler id and the activity classes differ. So I'll put two generic helpers beside myArea, typed on BaseNetworkActivity so that loaded still applies. Each test keeps its one-line private wrapper with the same name, so the test bodies stay as they are.

The return types still need to come out as the concrete activities through the generic class argument. The openFirstRow list parameter can be a plain Activity, as long as rows accepts that. Along the same lines, the search helper in PlacesTest moves to MapTestBase and takes a map, so MapTest reuses it and uses search.intent when it hands back the result. The existing tests should pass unchanged.